Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In ExamDetailActivity.bindViews, each field (questionList, questionPager, exitFab, toolbar, finishFab) is assigned from findViewById with an explicit cast to RecyclerView, ViewPager, FloatingActionButton or Toolbar. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than moving to view binding or another binding library. That would be a much larger change to layouts and build setup, and is not what is being asked for.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment. The same cleanup applies to the other activities and fragments. When a call like setSupportActionBar(findViewById(...)) no longer names Toolbar anywhere, its import becomes unused and should be deleted. There is no new logic to unit-test; a compile and a quick launch of each screen is enough.